The tray-slot selectors take a GameConfig and return an untyped Any, but the slot areas that the block flows need live on the screen layout info as CellArea values. Callers need to select a slot's area with its proper type, and the shared selector instances should be plain static fields.

FieldSelector currently implements Function1<GameConfig, Any>. By caseIndex it picks a field from the object passed in, with 0 giving next1 and 1 giving next2. The per-slot areas that the binders work with are CellArea values on ScreenInfo; SubscriptionChainCallback, for example, reads info.next2 straight from a ScreenInfo. With the current input type the selector cannot be applied to that object, and with the Any return type every caller would need a cast.

So I am retyping it to Function1<ScreenInfo, CellArea> and keeping the same index mapping, which type-checks the next* fields at compile time. I still need to look at the branches for indexes 2 to 5 and the fallback, because each must now produce a CellArea. I am also marking the companion selectors @JvmField so callers read them as fields rather than through Companion getters. Any caller that still passes a GameConfig must change. A test should check that each selector from zero to five returns the matching slot area of a ScreenInfo.